The device-module provider interface lacks members that callers already use and that the device module's implementation supplies. These include the device list, manager, setting and detail fragments, the device activity classes, and an asynchronous encryption-password check. Code that reaches the device module through this interface cannot compile or call them, so the interface should declare them.

Today IDMSSDeviceFun ends with verifyEncryptionPassword(deviceId, password, handler). Callers that go through the provider also want the device list and manager fragments, the device and device-setting activity classes, a setting fragment, a detail fragment, and an async variant of the password check. The implementation probably already has these methods, but the interface does not declare them, so callers holding the interface type cannot reach them. The fix is to declare them on the interface rather than have callers cast to the concrete class. Each takes a Bundle where the implementation does. The detail fragment also takes an isAlarmHostDevice flag. The same is being done for IDMSSMain and IDMSSCompatible at the same time.

Every implementer of IDMSSDeviceFun must now provide these members, so I still need to check all implementers, including any stubs or mocks. Each implementation also needs matching signatures and should carry @Override. A compile of the modules that implement and call the interface is the main check. A small test could resolve the provider and call getDeviceListFragment(bundle) to confirm it returns a fragment with the arguments applied.